Our own app code lives in classes with meaningless names like n_2, d_2, l_2, u1_2 and H_2. They sit under third-party SDK packages such as com.facebook.appevents and com.google.ads.mediation, and their fields are called a_3, b, d and e. Tests and screens read these directly, which makes them hard to follow and easy to confuse with library code. The app's shared state, callbacks and helpers should have descriptive names in the app's own packages. Behaviour should stay exactly the same.

Today the tests and screens reach the shared startup state through n_2. The ad settings are in n_2.a_3, the cache timeout in n_2.b, the language code in n_2.d, and the flag that stops a post-interstitial back press from being counted again is n_2.e. The ads test checks that an app-open ad's callback is an instance of com.google.ads.mediation.d_2. The grid screen uses l_2 as its data loader and u1_2.a as a non-empty check. None of these names says what the thing is. Living under SDK package names also suggests they belong to Facebook or Google, when they are plainly ours.

My plan is a straight rename and move. n_2 becomes config.AppState, next to AdmobAds, CacheTimeout and AppConfig, so those imports go away. Its fields and methods get their meaning as names: admobAds, cacheTimeout, appConfig, language, skipBackCount, isOnline, displayDate and toLocalDigits. The ad callback becomes callbacks.AppOpenShowCallback, and the loader becomes listeners.DatePickedListener. I rename rather than wrap or alias the old classes, because keeping both names would leave the confusing ones in use. Method bodies stay exactly as they are; only the names change.

Every caller has to follow: the ads, start and grid tests, DataGridActivity, WebViewActivity, and probably more that still need a sweep for leftover references to the old classes. The existing tests should stay identical apart from the names. Grid_Back_Count still drives the interstitial, skipBackCount still ends false, and language still reads "en" after the switch. The app-open callback type check now names AppOpenShowCallback.